This activity still logs through the old `unnamed.Logger` class, while the rest of the app is moving to the shared `com.belritec.util.Log` utility. The failure to resolve a Google connection result should be reported through the shared logger, so logging stays uniform and the old dependency can eventually be dropped.

GoogleConnectable imports `unnamed.Logger` and uses it in one place. When `startResolutionForResult` throws `IntentSender.SendIntentException`, it logs "Could not resolve ConnectionResult." together with the exception. Then it clears `mIsResolving` and calls `mGoogleApiClient.connect()` again. Other classes are switching to `com.belritec.util.Log` in the same sweep, and this file has to follow or it keeps the old logger in use. I swap the import and change the call to `Log.e` with the same message and exception. `mIsResolving` stays false on the catch path, and the reconnect stays as it is.

Other files also use `Logger.debug` and `Logger.error`. This file only uses `Logger.e`, so mapping it to `Log.e` is direct. I still need to confirm that `com.belritec.util.Log` has an `e(String, Throwable)` overload, so the stack trace is kept and not reduced to the message. There is little to test beyond compiling. A check that the send-intent failure path still reconnects and leaves `mIsResolving` false would pin the behaviour down.